The reflective L2CAP socket constructors in GamesirBTConnector pass the bare number 3 as the socket type, so readers have to know that 3 means L2CAP. Have both the secure and the insecure helper state the socket type by its meaning, with no change in behaviour.

Both socket helpers call lcapSocketConstructor.newInstance with the same argument list. The only difference is the two booleans: true, true in one and false, false in the other, as the existing comment says. The first argument is a literal 3, which is the hidden BluetoothSocket constructor's type parameter and stands for L2CAP. A bare 3 is easy to misread or to copy wrongly into another type, and it says nothing about why L2CAP is used. I'll replace it with BluetoothSocket.TYPE_L2CAP in both calls so the intent is visible where it is used.

I need to confirm that the constant exists and is reachable from this class. It is probably a hidden or static field on BluetoothSocket. If the Android SDK in use doesn't expose it, I have to provide it some other way that still resolves to 3. The value must stay exactly 3, or the reflective call will build a different socket type. Nothing else in the call changes: the -1 fd, the device, the psm or the null. A check that both helpers still produce an L2CAP socket on a real device is enough to cover this.